The settings screen does not build or behave properly. Its toolbar should show an up arrow, the preferences list should appear on first launch, and tapping up should act like the back button. The screen's base class now lives under the app's own package, so the settings screen must use it from there, as the stats and about screens do, and keep working the same way.

SettingsActivity currently imports BaseActivity from the `common` package. It also calls several short, unclear members: `ab.r(true)` on the ActionBar, `ft.o(...)` and `ft.g()` on the FragmentTransaction, and `b().k()` when home is pressed. These names are hard to read and probably do not resolve against the AndroidX API. I read them from their context. The first enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The second puts SettingsFragment into `R.id.settings_fragment` under the tag "SettingsFragment", so it becomes `replace` followed by `commit`. The last dispatches back, so it becomes `getOnBackPressedDispatcher().onBackPressed()`.

The stats and about screens get renames of the same kind for the members they use, and all three switch their import to `ixrator.puzzle.solitaire.base.BaseActivity`. The existing structure stays as it is. The fragment is still added only when there is no saved state, so a rotation does not stack a second copy. Home is still consumed and returns true, and the feedback item still leaves settings underneath. A test should check that the fragment is found by `R.id.settings_fragment` with its four preferences, that a preference change gets logged, and that the feedback menu item opens FeedbackActivity.